The sell-result handling in the weed market screen is hard to follow because its locals have cryptic names. `up`, `_up` and `_rv` say nothing about what they hold. Worse, `up` starts out as the unit price string and is then reused for the total cost, which is what actually gets passed to the sell tasks. Readers can easily misread what value goes into `startPurchase` and on to the tasks. The names should describe the values: a price, a unit price and a quantity. Behaviour must stay exactly the same. The bus screen's purchase handling should read the same way.

In the activity-result handling, the code reads `SupplyID`, `ReturnValue` and `UnitPrice` (defaulting to "0") from the bundle and parses the price into `_up` and the quantity into `_rv`. It multiplies them into `cost` and overwrites `up` with that total. If the quantity is positive, it calls `startPurchase` for seeds when the merchant's trade type is "SELL", or for weed when prefs report "SELL". After that it calls `activityHelper.cleanUp()` for any positive quantity. `startPurchase` forwards id, retVal and `up` to either `SellWithDropTask` or `SellItemTask`, depending on region and item type.

This is purely a naming problem, so I'm only renaming. `_up` becomes `unitPrice`, `_rv` becomes `quantity`, and `up` becomes `price`, in both the handler and the `startPurchase` parameter. I considered splitting the string into separate unit-price and total-cost variables instead of reusing one. I'm keeping the single reused variable so the change stays a pure rename and the argument passed is visibly the same. `retVal` stays as is, since it is still the raw quantity string handed to the tasks.

Nothing observable should change. The guard still uses `quantity<=0`. The multiplication is still int arithmetic that can wrap. A non-numeric extra still throws NumberFormatException. `cleanUp` still runs even when the trade type blocks the sale. I'm not touching that behaviour here. The bus activity's `onActivityResult` gets the same renames, and its comments now refer to `price` instead of `up`, so the two screens stay consistent. Tests should pin down that the tasks still receive the quantity string unchanged and the total cost string, for example "75" for 3 × 25. They should also check that zero or negative quantities start no task.